Two node bugs need fixing. A node that has been moved still gets hit-tested and drawn against the shape from its old spot. Also, a node left with a fraction of a point of energy after fractional damage keeps its queued troop paths instead of dropping them, as it does at zero energy.

When a node is placed, the position-setting code moves bounds and touchBounds, but the cached polygon field keeps the outline from the old location. If getPolygon() builds it again at the new position, clearing the field to null should be enough to force a rebuild. That beats recomputing the polygon eagerly here, since it stays lazy and keeps one construction path. I still need to check that getPolygon() really treats null as "rebuild" and that nothing reads the field directly.

In the troop-sending loop, paths are dropped only when energy == 0. Damage can be fractional, so energy can sit above zero but under one point, and then paths are never pruned. Changing the check to energy < 1 covers that range. Energy doesn't change inside the loop, so every later path is dropped along with it. amounts and paths must still be removed at the same index, with i-- after each removal. Tests should cover hit-testing after a move and energy of 0.5 clearing all pending paths.